The screen fields on GameScreen2 have names that do not match the screens they hold. The menu after a level is called mainScreen. The Help screens are called soundMenu, optionsMenu and pauseScreen, and the options screen is called difficultyMenu. Tests and code that use these names are hard to read. Each screen should get a name that says what it actually is.

The tests reach screens through static fields on GameScreen2, and several names mislead. mainScreen is not the root menu. It is the four-item menu that Key 5 opens after a level, where item 0 is the next level and item 1 is retry. settingsMenu is really the Help menu. soundMenu and optionsMenu are its scrolling How-to-play and About texts. pauseScreen is the demo screen, and it also serves as the one the ending leads to. In this results test the helper `then` waits for that after-level menu and steps down to an item. The locked-next-level check reads its items[0].disabled. Both places should say afterLevelMenu.

I am renaming the fields rather than adding aliases, so there is only one name for each screen. That means every use across the project has to change at the same time. This includes the GameScreen2 declarations and any assignments that point at them, and every test that uses these fields or mentions them in a comment. Behaviour should not change. The existing assertions on item counts, disabled flags and screen identity stay as they are and should still pass under the new names.